The contact chat screen's loading code is noisy: it has a throwaway local variable, `!!` assertions on a list that probably can never be null, and a cast of the device contacts result that does nothing. This clutter hides the real logic and likely produces compiler warnings. Clean it up without changing what users see.

In `accept`, the repository result is cast to `ArrayList<ContactModel>` and stored in a local `contactList`, which is then assigned to `contacts`. After that, `contacts` is accessed through `!!`, even though a nearby line already reads `contacts.size` without it. That suggests the property is probably declared non-null, so the assertions are redundant. The device-contacts call also gets cast to `ArrayList<ContactModel>` before `addAll`. `addAll` takes any collection, so that cast adds nothing. I'll assign the cast result straight to `contacts`, drop the `!!` on the size check, the `addAll` and the two `add` calls in the header/footer helper, and remove the inner cast. I'm keeping the cast of the repository list on purpose. The mutable list depends on it, and the comment about the `ClassCastException` still applies.

Behaviour should stay exactly as it is. An empty stored table still triggers a read of the device contacts and an insert. A non-empty table is still shown as stored. "New contact" still goes in at index 0 and "Invite Friends" at the end, because the click handler depends on position 0. `ContactSelectionActivity` has the same redundant cast and gets the same cleanup. A test should confirm that both the empty-table path and the non-empty path produce the same list order as they do today.